Several names in the launcher code say something other than what they hold. The field holding the tile that was clicked or long-pressed is named as if it were for animation. The weather temperature fallbacks are named like forecast and list counts. The app label setter reads as a category. I want these renamed so the code says what it does, because the current names mislead anyone editing tile replacement or the weather defaults.

AppConstants.animationView is set by TileClickListener in both onClick and onLongClick. LauncherUtils.replaceTileApp then reads its Integer TILE_NUM tag, updates the tile view and the database row, and always clears it. Nothing in that flow animates anything; the field is simply the selected tile, and its own comment already calls it "the tile being changed". So I rename it selectedTile everywhere it is read or written, including the replaceTileApp doc comment. The rename changes no behaviour. The unboxing assumption on TILE_NUM stays as it is, and so does clearing the field on every call.

Alongside that, forecastDays, hourlyCount and maxItems are actually the fallback current, minimum and maximum Celsius temperatures read in HomeFragment.updateWeather and WeatherActivity.storedWeather. They become defaultCurrentTemp, defaultMinTemp and defaultMaxTemp with the same values, 7, 5 and 10. The placeholder sort key for unlabelled apps moves from setCategory to setSortKey, which probably needs the app model class updated too. I still need to search the project for any other uses of the old names. A quick check should confirm that a long-press followed by an app pick still replaces the right tile.